The type used for ambient controllers is named `AmbientMode$AmbientController`. The `$` in that name reads like a nested inner class, and the name says nothing about what the object holds. Give this type a clear, ordinary top-level name and use it consistently everywhere.

The long-click listener's case 0 reads the `controller` field from `BrightnessButtonsHolder` and types its local variable as `AmbientMode$AmbientController`. Per the comment, the field stays null until BrightnessController sets it, and until then the click is not consumed. The type is referenced from many places: holders, the provider that builds it from a Provider3 delegate, listener and controller interfaces, Task.execute, and the license-related callers that cast to it. The `$` name is awkward and does not describe the type well. A file-by-file alias or wrapper would leave the awkward name in place, so I am renaming the type to `MultiTargetHolder` across the codebase in one pass.

This file only needs its import and the local variable type changed. The null check and the consumed/not-consumed behaviour stay as they are. `BrightnessButtonsHolder.controller` has to change in the same step, or the assignment will not compile. ClickHandler's case 4 reads the same field and needs the same update. I still need to look for any remaining string or reflective references to the old name. Compilation is the main check. A test should confirm that a long press with a null controller still returns unconsumed.